When "Random averaging" is chosen, the picture ignores the minimum and maximum elevations the user enters and always spans the generator's own value range. It should be fitted to the entered elevations, as the other generator's output already is. Even a 1x1 surface should draw.

Right now jButton1ActionPerformed passes the result of RandomAveraging.RA(nAves, w, h) straight to HeightMap.makeBufferedImage. The comment explains this by saying RA's values already lie in 0..255, so the image is in range but has nothing to do with the elevations entered. HeightMap.fit already rescales an array in place so its lowest value becomes min_height and its highest becomes max_height, and the 129x129 test shows the other path producing 50..200. I'll wrap RA's result in HeightMap.fit using minH and maxH, which the method probably reads earlier. Doing it at this call site keeps RA a plain generator and doesn't add a second rescaling routine.

There is one trap. fit divides by highest - lowest, so a flat surface, such as the one a 1x1 request produces, would throw ArithmeticException. That would be caught and swallowed, and no picture would be drawn. I'll clamp the divisor to at least 1. The numerator is then zero, so a flat surface comes out at min_height, and fit's doc should say so. The tests should check that a 300x150 random-averaging run spans exactly 50..200, and that a 1x1 run paints a single level of 50.